This class still builds its default candidate list, its failure messages and its "no analytics stack" error through helpers in the tennis.core package. Those helpers only duplicate what the Kotlin standard library and plain Java already provide, and the rest of the SDK is dropping them too. The class should rely on the standard Kotlin collection, function and marker types directly. The three binding-failure exceptions must keep their current type, message text and cause. The fallback error should visibly end the method with an exception, not with an unreachable null return.

Today the class depends on six tennis.core imports: DefaultConstructorMarker, Errors, Function0, Function1, Lists and StringBuilders. defaultAttempts is built with Lists.listOf over two StackAttempt entries, TOPAZ first and PLATFORM second. When binding fails, the code checks the failures map for PLATFORM before TOPAZ, so an outdated PLATFORM is reported ahead of TOPAZ even though TOPAZ is tried first. Each branch builds its message with StringBuilders.concat and passes the recorded LinkageError as the cause. If neither key is present, the code calls Errors.fail with the "No analytics stack found" text and then has a dead return null.

The problem is dependency hygiene, not behaviour. These helpers mirror kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The other files in this cleanup (AdType, BidFloorCalculator, AndroidBlockingPopup) are switching to the kotlin equivalents at the same time. Keeping this class on tennis.core would leave it tied to a shim the rest of the code is abandoning. It would also make the Function types here differ from what neighbouring code passes around.

For the list, CollectionsKt.listOf is the direct replacement and takes the same array, so the order TOPAZ then PLATFORM stays exactly as the comment requires. For the two linkage messages I could call some kotlin string helper. Plain Java + concatenation is simpler and needs no import. I keep the same literal prefix, the parenthesised getMessage() of the possibly null error, and the same "). Move the pin." suffix.

For the fallback, I throw IllegalStateException directly, which also removes the return null that only existed to satisfy the compiler. Errors.fail probably threw IllegalStateException, but I still need to check that before relying on it. If it threw some other type, callers or tests that catch a specific exception would notice the change. The message string itself stays word for word.

Edge cases: a recorded LinkageError can have a null message. Java concatenation then prints "null". I need to confirm StringBuilders.concat rendered null the same way, or the text changes subtly. The null guard on platformError and topazError stays, even though containsKey has just been checked, because a map can hold a null value. The cause argument is still failures.get(...) for the matching key. Importing kotlin.NoWhenBranchMatchedException matches the sibling files. I should check whether anything in this class actually uses it and drop it if nothing does. The same goes for the Function0, Function1 and DefaultConstructorMarker imports: the StackAttempt and Companion signatures presumably use them, so those now resolve to the kotlin types. Any caller constructing StackAttempt with tennis.core function types will need a look.

A test should pin down several things. defaultAttempts must still list TOPAZ before PLATFORM. When both stacks fail with LinkageErrors, the PLATFORM message must be the one thrown. Each linkage exception must carry the exact message text, including the missing-member detail, and the original LinkageError as its cause. When no attempt succeeds and nothing is recorded, including an empty attempts list, the method must throw IllegalStateException with the unchanged "No analytics stack found" message.